The code that derives filter names from symbols carries a redundant cast to FirCallableSymbol and an import kept alive only by that cast. Nearby checker code also names a function-name variable `member`, which misleads readers. The cleanup should leave behaviour unchanged and make the code easier to read.

In `filterName`, one `when` branch groups several symbol kinds, including FirPropertySymbol, FirEnumEntrySymbol and FirFieldSymbol. It then casts `this` to FirCallableSymbol<*> to read `callableId`. The compiler can probably smart-cast a disjunction of `is` checks to their common supertype, so the cast adds nothing. I'll drop it and call `callableId?.asSingleFqName()?.asString()` directly. Then the FirCallableSymbol import is unused and goes too. I'm keeping the safe calls as they are, so the nullability of the result doesn't change, and the `else -> null` fallback stays.

In OverloadParameterOrderChecker, `member` holds `declaration.name` or `function.name` and is passed to `processFunctionsByName` and `getTopLevelFunctionSymbols`. Renaming it to `functionName` in one place and `name` in the other says what it actually is. Neither edit should change behaviour, so no new test is needed. The existing tests for name filtering and overload parameter ordering should pass unchanged, and the build should compile without the cast.